Robolectric tests that launch MainActivity run as a user who has never granted storage permissions. New tests for the update dialog and related startup behaviour need the app to start the way a normal user who has granted read and write storage access would see it.

Right now TestSupport.start() builds MainActivity with Robolectric, calls setup(), settles the main looper and returns the activity. Nothing grants permissions first, so the app starts without storage access. The startup path probably reacts to that, for example by requesting permissions or skipping work. The new MainActivityTest cases expect an AlertDialog for forced, moved and optional updates, and they would then be testing a path that real users who have granted access never take.

The fix belongs in start() itself, before buildActivity. I will call grantPermissions on the shadow of RuntimeEnvironment.getApplication() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Doing it per test would repeat the same setup everywhere. I will also add a doc comment saying start() means the user has already granted access. Existing callers, such as the grid adapter count test, should still pass. I still need to check whether any test depends on permissions being missing. The new tests cover the update dialog buttons, finishing the activity and starting the store-page intent once permissions are granted.